The interface that describes one server environment (base URL, stat URL, flags) is called `ConfigItem2`. The name says nothing about what it holds, and the "2" suffix has no clear meaning. It is used across the settings screen, its list adapter, the settings holder classes and the environment selector. It should have a clear, descriptive name everywhere. Behaviour must not change.

Every place that handles an environment goes through `ConfigItem2`:
- `AppSettings` stores one and hands it out from `getConfigItem`.
- `ApiConfigSelector` builds one per api type.
- `ConfigWrapper` implements it as a read-through view of a `ServerConfig`.
- `ApiSchemeAdapter` lists them.
- In `SystemChangeActivity`, `onItemClick` casts the adapter item to it and passes it to `applyConfig`.

The problem is only the name. I'm renaming the interface to `ApiConfig`, which matches the existing `ApiConfigSelector` and the `*ApiConfig` implementations. I considered a second interface that extends the old one as a transition step. That would leave two names for one concept, and nothing outside these classes needs the old name. So a straight rename is cleaner.

Every reference has to move together:
- the import and the list field in the activity;
- the `applyConfig` parameter and the cast in the item click listener;
- the adapter's field, constructor and `getView` cast;
- the holder and selector signatures;
- `ConfigWrapper`'s implements clause.

The concrete configs such as `IdcApiConfig` probably implement it too, so their declarations still need a look. I'm keeping the method names, including `getConfigItem`, as they are, so no other callers break.

A test should pin down two things:
- picking a list entry still applies that entry's flags to the checkboxes exactly as before;
- the selector still returns the expected config for each api type.